Tapping a push notification does nothing on newer Android versions. The notification's tap sends a broadcast whose action is the app's package name, but no receiver gets it, so the app never opens and the stored push is never shown. Tapping should reliably launch the app and open the push.

Right now GCMIntentService builds its PendingIntents in three places: the generic notification, the URL notification built from urlintent, and the intent2 path. Each uses an Intent with only an action, which is the package name, and wraps it with PendingIntent.getBroadcast. An implicit broadcast like that probably never reaches a receiver declared in the manifest on recent Android releases, because the system restricts implicit broadcasts to manifest receivers. So the tap is dropped. I'm adding PushTapReceiver, which restarts the app from its launch intent with NEW_TASK and CLEAR_TASK so that MainActivity can open the stored push. Making each intent explicit with setPackage(package name) is enough for delivery. The action stays the same, so any existing filter on that action still matches.

Setting a component class would also work. Scoping by package is a smaller edit, though, and keeps the action as the contract. The manifest still needs to register PushTapReceiver with an intent filter on that action. That registration is probably missing and needs a look. A test should check that every one of the three notification paths produces a broadcast limited to the app's package and that tapping it launches the app.